The ad tests do not check the ads where users actually meet them. The banner and native-ad check runs only on the internal ad test screen, not on the coin history screen and its reward popup. The interstitial tests never confirm that the ad is still open shortly before its play time ends. They only check it has closed much later. There is also a test for an AdGem offer wall that the jobs being tested no longer include. The tests should cover the real screens, pin the interstitial's timing, and drop the AdGem case.

Today `interstitialOpensTheGateAfterItsPlayTime` calls `follow(5)`, asserts that `results` is empty, calls `follow(27)`, and then expects the activity to be finishing. `follow` probably does two jobs: it runs the clock and it brings up the next started activity. That mixes opening the ad with waiting out its play time. The only check made before the gate opens is "no result yet". If the ad closed itself early without reporting, the test would still pass. `interstitialLeftEarlyReportsTwo` has the same shape, with a single `leave(follow(10))`.

I want to pull those two steps apart. I'll use `follow(1)` only to get the ad activity up. After that I'll advance the main looper directly with `ShadowLooper.idleMainLooper` and an explicit `TimeUnit.SECONDS` duration. For the gate test, I idle 25 seconds and assert two things: nothing is reported yet, and `ad.isFinishing()` is still false. Then I idle 6 more seconds and expect it to be finishing. That brackets the close between those two points. I should confirm the interstitial's configured play time really falls in that window, since the test now depends on it. The early-leave test becomes `follow(1)`, then 10 idle seconds, then `leave(ad)`, still expecting `List.of(2)`. Idling the looper directly is better than padding out `follow`, because `follow` may also pick up and start further activities, which would muddy the assertions. It needs the `ShadowLooper` and `TimeUnit` imports.

For D3, the banner belongs on the coin history screen, and the native ad belongs in the reward popup. So the banner/native test should build `PfRecordActivity`. It opens the reward dialog with `AppUtils.showGetRewardDialog(history.getSupportFragmentManager(), 100)` and runs `follow(5)`. It then looks for a `MaxAdView` under `history.flAdContainer` and a `UnifiedNativeAdView` in the first fragment's view. This assumes `flAdContainer` is reachable from the test. I need to check its visibility, and that the dialog is the first fragment in the manager. The native position's MAX source is still expected to fail over to Admob, as the doc comment says. I'll rename the test to `bannerAndNativeAdsShow` and update the comment to D3 only.

The banner check on the ad test screen doesn't vanish. It moves into the D7 test, which becomes `testScreenButtonsShowTheirAds`. That test clicks `btn_banner`, follows for 5, and asserts the `MaxAdView` in `fl_banner_container`, before the existing video and interstitial clicks. The old `follow(0.1)` after the banner click was probably too short to be meaningful, so 5 matches the other banner wait. The reward-dialog part (`btn_test`) is now covered through the real popup instead.

The AdGem test goes, along with the `com.adgem.android.AdGem` import. D4 here is no longer about AdGem, and the Fyber offer-wall test stays. I should check that nothing else in the file still refers to `ads.bridge.AdGemOfferWall`. `RuntimeEnvironment` is still imported, so I should check whether anything else uses it. The `AppUtils` and `PfRecordActivity` imports come in.

Other suites are moving the same way: toward real entry points, and toward asserting which activity starts rather than just that one did. So these tests should pin down a few things. The interstitial must stay open and silent at 26 seconds, and be finishing and report 1 by 32. Leaving after 11 seconds must report 2. Both ad views must show on the real coin history screen and its popup. Each test-screen button must show its own ad.